The enemy spawning code is hard to follow. It hard-codes the lane count as 5 in several places, checks for the dragon camp with a bare 2, and plays the wave horn with a bare sound id 19. Some names also mislead: the scene parameter is called `level`, the elite count is called `trickNum`, and the dragon race variables are called `raceCh`, `racePa` and `raceHe`, so it is unclear which body part each one feeds. I want the file to read clearly in terms of lanes, camps, sounds and head/chest/limbs parts. Gameplay must stay exactly the same.

Enemy drives the AI side. It builds the enemy Fort, keeps one queue of created units per lane, picks a roster of regular, elite and dragon units, and each wave decides which lanes to fill. All of that works, but it is written in raw literals. The queues are built with a loop to 5. The lane-avoidance wrap uses % 5, `findNextFortEnemy`'s result is bounded by < 5, and `sendUnits` loops to 5. The dragon camp is tested as `getCamp() != 2` in two places, and both wave-horn calls pass 19 to `sSoundPlayer.playSound`. A reader has to know these values already. If the lane count ever changes, the spots that disagree would fail quietly.

My plan is to express each literal through the name that already describes it. Lane.sLaneNumber replaces the 5s. UnitConstants.CAMP_DRAGON replaces the 2s. SoundPlayer.WAVE_HORN replaces the 19, which means importing SoundPlayer here. The neighbouring classes are getting the same treatment. Lane and Unit trade sprite part ids for UnitConstants names, Lane's sound ids become SoundPlayer names, and Fort's health formula uses stage-data constants. Before relying on any of these names I need to confirm their values: sLaneNumber must be 5, CAMP_DRAGON must be 2 and WAVE_HORN must be 19. Otherwise this stops being a pure refactor.

The renames are just as mechanical. `level` becomes `gameScene` in the Enemy constructor, which matches the Fort constructor's new parameter name. `trickNum` becomes `eliteNum`, because the comment above it already calls these units elites and they end up marked `bElite`. The dragon loop is the one place I have to be careful. Today `raceCh` is drawn first and passed as the head argument, `racePa` second as chest, and `raceHe` third as limbs. Renaming them `headRace`, `chestRace` and `limbsRace`, drawn in that same order and passed in that same position, leaves both the random draw sequence and the argument mapping untouched. The divisible-by-3 check sums all three, so its result is the same whatever the names.

I am deliberately not touching `q.q(0, 4)` for the starting lane or `q.q(1, 4)` for the fallback offset. They are range bounds tied to five lanes, not the count itself. Rewriting them as expressions of sLaneNumber would be a second, riskier edit that I would want to reason about separately. The comments that still say "five queues" and "modulo 5" stay accurate as long as the count is 5. I also leave the `findNextFortEnemy` contract alone. The `next >= 0` guard keeps its meaning and only the upper bound gets named.

Nothing outside this file needs to change for Enemy itself beyond the constants existing. Callers pass the same arguments, since only the parameter name changes. The Unit constructor's last parameter is being renamed from `enemy` to `leftSide` elsewhere. That matches how Enemy uses it: enemy units pass false, which the Unit code stores as `mbLeftSide`.

A test should pin down that behaviour is identical. With the random source fixed, the same stage should give the same roster, including elite count and dragon part races. The same lane sequence from the wave logic should follow, and the wave horn should be played with the same id. A small assertion that the named constants equal the old literals would catch any drift in their definitions.